The download service is hard to read and review because it is full of raw numbers and loose typing. Intent and pending-intent flags, the system-service lookup and the start-mode return value are written as bare integers or strings, the queue and task map are created with raw types, and values are cast or boxed by hand. Nobody can tell at a glance what the service asks Android for. The service should say what it means in platform terms and lean on generics. Downloads, notifications and the queue must keep behaving exactly as they do now.

When a download starts in `onStartCommand`, the service builds an intent to `VideoDetailsActivity` with `setFlags(4194304)`. It wraps that intent in a `PendingIntent` with flag `134217728`, fetches the notification manager with the string "notification", and returns `1`. Each of these is a platform constant written as a literal. In order they are `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, `PendingIntent.FLAG_UPDATE_CURRENT`, `Context.NOTIFICATION_SERVICE` and `START_STICKY`. I use those names so the values stay identical and the meaning becomes readable. `Context` needs an import for the service name. I could write `NOTIFICATION_SERVICE` unqualified, because the service is itself a Context, but the qualified form is clearer.

The notification builder is created through the fully qualified `android.support.v4.app.NotificationCompat.Builder`. I want the short `NotificationCompat.Builder`. That only compiles if `NotificationCompat` is imported in this file, and I still need to check that import. If it is missing, I add it alongside `Context`.

The static `pendingQueue` and `activeTasks` are declared with type arguments but initialised with raw `new ArrayList()` and `new HashMap()`, which only draws unchecked warnings. The diamond form fixes that at no cost. The same gap forces casts elsewhere. The queue lookup walks a raw `Iterator` and casts each `next()` to `VideoListResponse.VideoItem`, and `cancelDownload` casts the result of `activeTasks.remove(...)` to `DownloadTask`. Once the iterator is typed as `Iterator<VideoListResponse.VideoItem>`, its cast can go, and the `remove` cast can go because the map is already generic. I leave the loop itself and its id comparison alone. This work is about types, not lookup behaviour.

In the download task, the progress line casts `total` and `contentLength` to long before multiplying by `100L`. Multiplying by a long literal already widens the expression, so those casts add nothing, and the result is the same when they are dropped. The `contentLength > 0` guard stays, so a server that sends -1 or 0 still reports 0 progress and there is no division by zero. `publishProgress(new Integer[]{Integer.valueOf(progress)})` can rely on autoboxing, and the array element is still an `Integer`.

I considered a broader rewrite, for example replacing the raw-iterator loop with a for-each or `contains`. I am leaving it out because it would change how items are compared, and this change should stay a pure readability pass with no behaviour change. The files that go with it follow the same rule. Elsewhere, SDK checks against 19 and 23 become `VERSION_CODES.KITKAT` and `VERSION_CODES.M`, and a redundant `String.valueOf` goes away, all with the same values.

Since nothing should behave differently, tests should pin down what stays fixed. `onStartCommand` still returns sticky. The content intent still carries the brought-to-front flag and the pending intent uses update-current. The notification still posts with id 0. Progress is still 0 when the content length is -1 or 0 and is computed as total times 100 divided by length otherwise. `cancelDownload` still cancels the task mapped to the current video's URL and removes it from `activeTasks`.